The weather page's moon card vanishes for good once the page loads with no moon phases, which happens on a city's first load from its empty cache. When moon data arrives afterwards, the card should show again with today's phase.

Today bindData in WeatherMoonLayout calls setVisibility(GONE) when the WeatherInfo is null or its moonPhases list is null or empty. No other path in the method changes visibility, and the doc comment says so. A card that was hidden once therefore stays hidden. It gets bound first with an empty cached WeatherInfo and later with real moon phases, and the second call fills in the text but never unhides the view.

The fix is to set VISIBLE right after the early-return guard, so every successful bind shows the card. I prefer this to resetting visibility in the caller, because the method that hides the card should also be the one that shows it. The doc comment needs updating to match. The rest of the method stays as it is, including currentMoon keeping its old value when no entry is flagged as today. A Robolectric test should pin this down. It binds an empty WeatherInfo and expects GONE. It then binds one with a moon phase dated today and expects VISIBLE, with that phase's name in moon_type_txt.